The command dispatcher's handler cases use locals with numbered suffixes such as view4, view5, txc2, txc3, txc4, objs2, pai2, id2 and page2. The numbers carry no meaning and make it look as if several distinct objects are involved when each case only ever deals with one view, one document context or one colour index. That makes the switch hard to read and review. I want these locals to have plain, descriptive names, with each case's behaviour left exactly as it is.

The dispatcher is one large switch over command ids. Many of its cases declare their own locals inside a braced block: the active ViewHolder, a DocumentContext from TextFocus.getCurrent() or from a RichTextContainer's editor, the selected DrawingObject array, an ApplicationContext, or a masked key value. These locals are named view4, view5, txc2, txc3, txc4, objs2, pai2, id2 and page2 (the last one is really a page count). Outside the switch there is also a tempTxc that holds the text context of a SheetView being edited. The suffixes follow no scheme. Case 356 and case 524 both use view5 for the same thing, and case 672 uses view4 for it.

Each of these cases already sits in its own brace block: 507, 672, 356, 524, 523, 525, 359, 547, 223 and the 358/357 pair. So a local declared in one case does not leak into another, and the numbering does nothing to prevent a collision. I can rename them all to the obvious base names: view, txc, objs, pai. That means a straight rename inside each block, with no restructuring.

I have to watch for shadowing. The method clearly has parameters or earlier locals called key, command, state and index, and possibly one called txc. The page-count branch near the top calls MeasureUtil.getPageCount(txc), so a txc is already in scope there. That is why I rename page2 to pageCount and leave it unrelated to txc. For the cases that now declare a txc, I need to check that no outer txc is in scope at that point; otherwise javac rejects the redeclaration. Java forbids a local shadowing another local or a parameter, so the compiler will catch any mistake here. The same applies to view and objs, and to pai in the colour branch. There, the two pai2 declarations sit in sibling blocks, one under the PopupItem branch and one under the else, so both can become pai. In the colour block, id2 becomes idx rather than id, in case an id is already in use further out; I'll check that while editing. The tempTxc block near line 190 is an if-body, so txc is fine there provided the enclosing scope has no txc.

I could instead give each case a more specific name, such as lockView or editorTxc, but that adds noise, and the scoping already makes the plain names unambiguous. I could also pull the repeated ViewProxy unwrapping in 524, 523 and 525 into a helper. That would change structure, and this change is meant to be purely about naming, so I leave it alone.

Nothing outside this file refers to these locals, so no other file needs changing. Every expression stays the same. That includes pageCount - 0x1, the 0xE | index << 16 info key, the idx < 40, idx == 40, idx == 41 and idx - 43 branches, and the moveCaret(…, 0xC) calls.

The test is compilation plus equivalence. The class must still compile, which is what proves there is no shadowing. A spot-check should cover the lock toggle in 356, the page-end navigation, and palette colour selection for an index below 40, exactly 40, exactly 41 and above 41. Those paths should behave exactly as before. There is no logic change to assert beyond that.